The sort-and-hide list's per-item fields have generic names (id, summary, checked, sortable) that don't say what they hold. Readers can't tell that the checkbox means "hidden" or that the summary line is the package name. The fields should carry names that match their meaning, with the list adapter, checkbox handling and drag reordering all reading and writing them consistently and behaving as before.

Right now the adapter takes getItemId from the item's id, fills the summary TextView from summary and collapses it when that is empty. It binds the checkbox to checked and shows the drag handle only when sortable is true. The check listener writes the flag back into checked, and the move listener accepts a drop only when the target item is sortable. Those names hide what the data is: the id is really a sort key, the summary is a package name, the checkbox marks the entry as hidden, and the drag flag is the item's visible state. Once SortAndHideData uses sortKey, packageName, hidden and visible, every reader has to move to the new names or the build breaks.

So I only swap the field references in each place and keep the logic as it is. getItemId returns sortKey, so ids still follow the item when rows move. An empty packageName still hides the line. The checkbox tag is still set before the listener is attached. The handle check and the move listener's drop check have to use the same flag, visible, or rows could show a handle yet refuse the drop. Other users of SortAndHideData probably need the same renames and still need a look. A test should pin down that item ids stay tied to items across a move, that toggling the checkbox sets hidden on the tagged item, and that drops onto non-visible rows are ignored.